When two threads lock the same dictionary file for the first time at the same moment, each can end up holding a different lock object, so both proceed at once and the file is not protected. Locking and tryLock on a name must always share one lock.

Today both lock and tryLock in DictionaryFileLock read namedLockSet by the file name. If nothing is there, they create a ReentrantLock and put it. That check-then-act is not atomic. Two threads can both see null, both create a lock, and the later put overwrites the earlier one. Each thread then locks its own private object, so mutual exclusion for that name is lost. Any later caller only sees the surviving lock. Adding synchronized around the whole block would work, but it also serializes unrelated names. A single computeIfAbsent with a factory that creates a new ReentrantLock makes creation and insertion one step, and it stays short.

That is only atomic if namedLockSet is a concurrent map. I still need to check its declaration, probably a ConcurrentHashMap, and change it if it is a plain HashMap. A test should start many threads that call lock or tryLock on the same new file name together, and assert that only one holds the lock at a time.